Passwords that contain characters with meaning in a form body, such as &, +, % or =, break several account flows. A user who picks a password like "a&b+c%1" finds it mangled when they register, when the app logs in again at start, when they reset it through the forgotten-password screens, when they change it, and when they enter it for bank verification. Any password the user can type should work the same everywhere.

Activity_findpwd2 builds its request body by plain string concatenation, for example "act=resetpass&uid=" + uid + "...&pass=" + et_againpwd's text, and the bank check in Activity_bankAttestation appends "&pass=" + et_pass's text the same way. An & in the password starts a new field. A + probably reaches the server as a space. A % either starts a bad escape or turns into some other character. So the server receives a different password from the one the user typed, or cuts it short. The register, change-password and start-up login paths probably build their bodies the same way, and I will check each of them.

The fix is to URL-encode the typed password as UTF-8 where it is appended. I'll add a small private encodeParam helper to each screen. URLEncoder.encode with "UTF-8" cannot really throw, so I rethrow the checked exception as IllegalStateException instead of catching and ignoring it. In findpwd2 I encode the SMS code as well as the password. Encoding the whole body is not an option, because that would also escape the separators between fields.

The tests should cover the whole round trip, not just one request. In AccountTest, one test registers "a&b+c%1", relaunches the app and expects "加载成功" from the automatic login, then logs in by hand. It then resets another account to "x=y&z+%2" and logs in with that password. In VerifyTest, a test changes a password twice, relaunches, and passes the new password to the bank check. Any screen that still concatenates the raw password would fail one of these steps.